Dialog button callbacks across the app override StyledDialog.OnButtonClickListener with a method named onClick3, and a few helpers have numbered names too. The callback should use the plain onClick name, consistent with every other listener, so it reads naturally.

In the delete-mode dialog of ModeGridAdapter, both the negative and positive buttons use anonymous StyledDialog.OnButtonClickListener instances whose @Override method is onClick3(StyledDialog). The cancel button just dismisses the dialog. The confirm button dismisses it and then starts the blocking remote removal off the UI thread. The "3" suffix is unclear and means nothing. The listener's abstract method is probably being renamed to onClick. Because these are @Override methods, every implementer has to rename at the same time, or compilation fails.

I'm renaming only the method. The bodies stay the same, so the dismiss order and background removal behave as before. The same rename is needed in VersionChecker, LoginActivity, SettingsActivity, the hub and device activities, and the relation fragments. Those also move to delRelation, start, and modDumbDevice. Any remaining onClick3 callers probably need a project-wide search. A test should confirm that tapping each button still reaches the handler.